WebViewFragment has a few spots that static analysis and reviewers flag as redundant: a local variable that is assigned and immediately returned, and a ternary that returns literal booleans. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Three spots in WebViewFragment do more work than they need to. In onCreateView, the inflated view goes into rootView and is returned on the next line. isExternalUrl uses AssetsUtils.isAssetUrl(url) ? false : true, which is just the negation written the long way. Inside IntWebViewClient, the interception path builds a WebResourceResponse from getMimeType(path), a null encoding and the expansion InputStream, stores it in response, and returns it straight away. None of these is a bug. They are noise that lint flags.

I'm inlining each temporary and writing the ternary as !AssetsUtils.isAssetUrl(url). Evaluation order and arguments stay identical. The IOException catch still falls back to default handling, and the null-encoding comment stays next to the constructor call. No test needs to pin anything new, though existing checks on URL classification and asset interception should still pass unchanged. The other files in this cleanup probably get the same kind of treatment.